When a reply is removed, the code that lowers the root message's reply count keeps the adapter item in a local named `rootMessage1`. That sits right next to the `rootMessage` value and is easily confused with it. The local should get a clear name, with behaviour left exactly as it is.

In this part of StreamMessageAdapter, the code takes `reply.rootMessage` and finds its index with `findMessageIndex(rootMessage, false)`. If the index is not -1, it reads `items[rootPosition]` into a local called `rootMessage1`. After a null check, it sets `reactionStats.replyCount` to `Math.max(0, replyCount - 1)` and then calls `notifyItemChangedWithPayload(rootPosition, null)`. The trouble is only the name. `rootMessage1` sits next to `rootMessage`, so a reader can easily think the two are the same object. In fact one is the message passed in with the reply, and the other is the entry the adapter holds at that position. Calling the local `rootItem` makes it clear that it is the adapter's entry.

This is a rename of a local only, so nothing else in the file or project needs to change. The null check, the floor at 0 and the notify call all stay the same. Existing tests should already cover that the count drops by one and never goes below zero, and they should still pass unchanged.